The sell fragments that implement the sell-now view each call the same shared pieces by different names. They use their own method names for the view contract, for submitting a sale, for computing the deposit, for reading the sell mode and for showing alert dialogs. The shared view contract and helpers are being settled on one set of names across all the sell screens. The plain item sell screen is out of step with them. It needs to line up with the agreed names so the project builds and every sell screen behaves the same way. What users see should not change.

SellItemFragment implements SellNowView, but it uses the older names for the shared operations. It overrides submit(), setSellListener and setAgreeChecked as the view contract. It decides whether this is a vault sale by comparing getParams().getSellMode() with SellParams.SellMode.STORAGE. It computes the deposit through sellInfo.deposit.computeFee(price) and sends the sale through SellSubmitHelper.getInstance().submit(...). Every AlertDialogHelper builder chain ends in show(). The sibling fragments each drifted on their own. The futures one calls deposit.calculate, and the resell one calls submitSellWithCallback and setSellDetailListener. So the root cause is inconsistent naming against shared types, not a logic fault.

I'm aligning this file with the names the other sell fragments now use. The view overrides become onSellClick, setCallback and setAgreed. The submit call becomes sell, the deposit call becomes computeDeposit, and the mode read becomes getSellType with SellType.STORAGE. The dialogs end in show3(). I could keep thin aliases under the old names, which is what the existing method spread suggests. But that keeps the divergence alive and the @Override annotations would no longer match anything. A straight rename at each call site is smaller and keeps the compiler honest.

Behaviour should stay the same, so I'm checking the bits that depend on the renamed calls. The vault check still compares against the STORAGE constant, only under the new enum name. sellNumView's max stays amountMax either way, and only the tip text differs. setAgreed still touches agreeCheckBox directly, so it must still only run after views are bound. The deposit path still dereferences sellInfo.deposit without a null check, as its comment says. I'm not fixing that here. The one thing I can't confirm from this file is whether show3() differs from show() in how it dismisses or what it is tied to. I'll look at AlertDialogHelper before assuming it's a drop-in. This matters most for the network-error dialog, whose dismiss listener calls goBack.

The other SellNowView implementations have to move with this one: SellFuturesItemFragment, ResellItemFragment and SellNowItemFragment. So do SellSubmitHelper, the deposit model, the SellParams enum and probably whatever calls setCallback, setAgreed and onSellClick on the view, such as the SellDetailFragment side. If any caller still uses the old view method names, it will fail to compile, which is the signal I want.

Tests should pin down a few things:
- With the sell type set to STORAGE, exceeding the max shows "你的上架件数超过了当前寄存商品数", and the other branch keeps its message.
- The deposit text equals the formatted computeDeposit(price).
- onSellClick with a null sellInfo shows operate_failed and does not submit.
- setAgreed reflects onto the checkbox, and setCallback stores the listener that later flows use.
- The tip and network-error dialogs still appear under the same conditions, and dismissing the network-error dialog still goes back.